Several creation methods on the agent factory interface have names that do not match what they build. For example, `createCheckoutAgent` returns a `TheaterServiceAgent`, `createTheaterAgent` returns a `FanReviewHistoryServiceAgent`, and `createReceiptAgent` returns a `GcmServiceAgent`. Anyone reading a call site gets the wrong idea, and it is easy to call the wrong method.

These methods should be named after the agent they return, across the interface and every factory that implements it. In `ServiceFactory`, the agents it currently hands back as null should be real instances, so callers no longer need null checks there.

`DefaultAgentFactory` implements `AgentFactory` with methods whose names describe unrelated features. `createCheckoutAgent` builds a `TheaterServiceAgent` and `createSeatAgent` builds a `GoogleLocationNameServiceAgent`. Likewise `createOfferAgent` gives a `CustomerServiceAgent`, `createSearchAgent` gives an `OrderHistoryServiceAgent`, `createRatingAgent` gives a `FanMailServiceAgent`, and `createReceiptAgent` gives a `GcmServiceAgent`. The method bodies are fine. The names are the problem, and they come from the interface, so I'll rename them there and in all three implementations: `DefaultAgentFactory`, `ServiceFactory` and `ReducedServiceFactory`. The bodies stay the same.

I can't add well-named aliases and deprecate the old names. `createTheaterAgent` already exists with the same parameters but returns a `FanReviewHistoryServiceAgent`, and the new `createTheaterAgent` must return a `TheaterServiceAgent`. Java won't allow two methods with the same signature and different return types, so the rename has to happen in one step. This swap is also the risky part. An old caller of `createTheaterAgent` still compiles against the name but now receives a different type. If it assigns the result to a `FanReviewHistoryServiceAgent`, the compiler should probably flag it. If it only passes the result along as a broader type, it may compile silently, so I need to look at those call sites carefully.

In `ServiceFactory`, several methods currently return null with comments telling callers to check for it. These are the session, rewards account, GCM, fan mail and favorite theater agents. I'll have them construct the agents from the url builder and response factory, the way `DefaultAgentFactory` already does. `ReducedServiceFactory` keeps its null returns for GCM and fan mail. The location-name constructor difference between the two factories, where `ReducedServiceFactory` passes an extra `false`, also stays. Other names such as `createReservationAgent` and `createProfileAgent` still don't describe what they return, but I'm leaving them out of this pass.

Every caller of the old names, in tests and elsewhere, needs to be updated. Tests should check that each renamed method on each factory returns an instance of the agent type its name describes, with `createTheaterAgent` and `createFanReviewHistoryAgent` checked explicitly. They should also check that `ServiceFactory` now returns non-null session, account, GCM, fan mail and notification agents.